Several generated view-binding classes look up plain View fields and click targets through a "find optional view" helper that the binding utilities probably no longer provide, so those classes are likely to fail to build. Every optional lookup should go through the typed optional helper the rest of the bindings already use. Fields must still be null when an id is absent and accept any view class.

Today most fields in these bindings use Utils.findOptionalViewAsType with a concrete class. The View-typed ones use Utils.findOptionalView with no class argument. That covers layout_sale_box and the dropdown_view lookup that feeds showTopDataView in ClientInfoAnalysisFragment2_ViewBinding. It also covers the same pattern in the other fragments, dialogs, holders and activities. I should check the Utils class in the version we depend on, but probably only the typed variant exists for optional lookups, and that is why these calls break. My fix is to call findOptionalViewAsType with View.class. Every view is a View, so the cast can never fail. That keeps the comments' promise that a layout can change the element's class without breaking the binding. When the id is missing, the result should still be null, as it is for the other optional fields. I am not switching to findRequiredView, because that would make absent views fatal and change behaviour.

The ordering constraint stays the same: source is reassigned to the dropdown view only after all field lookups. Where a view serves both as a field and as a listener, castView still applies the narrower type afterwards. The same replacement has to be made in every binding that uses the untyped helper, including files I have not opened yet. A test should bind layouts where each id is present and is a different widget class, and check the field is non-null. It should also bind layouts with the id missing and check the field is null.